After the note list fragment's view is destroyed and recreated (for example, returning from the back stack), the loading indicator does not show. The fragment still holds the progress view from the old layout, so the new layout's stub is never inflated. Loading should show visibly on every view instance.

Right now onDestroyView clears the scroll listeners on noteRecyclerView and nulls binding, but it leaves progressBar pointing at the view that was inflated from the old progressBarStub. When loading starts, the code does progressBar ?: binding!!.progressBarStub.inflate(). After the view is recreated, that reuse keeps the stale view, which belongs to the old, detached hierarchy. Setting it to VISIBLE therefore changes nothing on screen, and the new stub is never inflated. It also keeps the old view tree alive longer than it should.

The fix is to null progressBar in onDestroyView next to binding, so its lifetime matches the view. The ?: reuse then still covers repeated loads within one view, because the stub can be inflated only once, while a fresh view inflates its own stub. I'll extend the comment to explain this. A test should destroy and recreate the view, trigger loading, and check that the visible progress view belongs to the new hierarchy.